FormDetailsActivity picks its title, detail text, icon and fragment by switching on bare integers such as 25, 26, 27, 28 and 29. Each one has only a trailing comment to say what it means. The same sub-category codes are written out by hand in NumerologyResultActivity, TwoCardsResultFragment and CompatibilityFragment, so the meaning of each number is spread across screens. A wrong number would send a screen down the wrong branch without any warning. The switch should refer to these sub-category types by a name shared with the other numerology screens, and the behaviour should stay exactly the same.

Right now the switch in FormDetailsActivity compares the sub-category type against literal ints. Vehicle number is 25, brand is 26, city is 27, country is 28 and email is 29. Each branch sets a title from R.string.compatibility and a titleDetail from R.string.fill_details_to_check_compatibility, each plus a suffix, picks a drawable, and calls setCompatibilityFragment. The only thing that says 25 means vehicle number is a comment. The same literals appear in NumerologyResultActivity, TwoCardsResultFragment and CompatibilityFragment, and nothing ties them together. A mismatch between the form screen and the result screen would compile and run, and would simply show the wrong branch.

I'm replacing each literal with the matching SUB_CAT_TYPE_COMPATIBILITY_WITH_* field from NumerologyResultActivityConstants and adding that import. The same replacement goes into the other three classes, so every screen reads from one definition. For case labels to compile, these fields have to be compile-time constant ints, meaning static final primitives. An enum would be tidier, but the value arrives as an int and the other switches also use ints, so an enum would mean changing how the value is passed between screens. That is out of scope. The order of the cases stays as it is, with 28 before 27, and every branch body stays unchanged. I'm leaving the trailing comments in place. The branches above 25, including the one that calls setRelationshipFragment, are not part of this rename, and I still need to check whether they use literals as well.

The main risk is a constant holding a different value from the literal it replaces. Country must still be 28 and city must still be 27. If two constants share a value, the compiler will reject the switch, which helps. A test should start the activity with each code from 25 to 29 and check that the title suffix, the icon and the compatibility fragment come out the same as before.